The settings screen updates its UI from the wrong thread. After logout, delete account and the clear-cache flow, hiding the loader and routing to the main screen are done from a background context, not the main thread. This can crash or misbehave. The presenter also still uses the old coroutine helpers and the old JSON extension that the other presenters have moved away from. Its localization signature and router visibility no longer match the shared contract. Settings should behave like the profile and splash presenters: background work off the main thread, view and router calls on it.

Today every async action in SettingsPresenter starts with launchSafely. The UI tail of each action sits inside withIo. In handleLogoutClick, the success path does session clearing, the token provider and shared preferences cleanup, and saltoHqoService.release(). It then calls view?.hideLoading() and router.openMain() inside withIo. The catch path hides the loader the same way. handleDeleteAccountConfirmed has the same shape but calls view?.hideContent() instead of routing. These calls touch Android views and navigation, so running them on an IO dispatcher is wrong. That is the core bug.

The presenter is already a CommonPresenter built from a CoroutineScope and a DispatchersProvider, like ProfileV2Presenter and SplashV2Presenter. The profile presenter is documented as running each load in its own coroutine and posting results back on the main thread. So I switch to the shared launchCoroutine and use withMainContext for every block that talks to view or router. I won't invent a local helper or hard-code Dispatchers.Main. Going through the provided dispatchers keeps things swappable in tests.

handleClearCacheConfirmed is different. Inside the collect on macManager.observeLogs(), the block wraps SDK teardown: dallanexSdk.disconnect(), zalmeLiaSdk.clearUser(), saltoHqoService.release() and probably more after that. Forcing these onto the main thread is not obviously right, and switching context on every emission isn't needed. So I replace withIo with a plain run, and the work stays in the collecting coroutine's context. The existing comment notes that each emitted value reruns the full cleanup and logout, and that collection ends only when the flow completes or throws. That behaviour is outside this task and still needs a look on its own. If the rest of that block calls the view or router, those calls probably need their own withMainContext.

In loadLocalization, I replace the old json.parseJson extension and its unchecked as EnvironmentEntity? cast with ProviderApiHelper.parseJson, wrapped in let on the nullable preference string. A missing "selected_environment" or "selected_farm" still gives null. The check that calls view?.showLoader() when both farm description and branch are blank is unchanged. I also widen the parameter from MutableList<String>? to List<String>?. The profile presenter already overrides with List<String>?, so the contract presumably declares that now, and the override has to match. Null keys still load nothing. I'll check the contract and any callers passing mutable lists; those still compile.

The router goes from private to a plain val, matching how the profile presenter exposes its router. Probably tests or the hosting view need to reach it. Nothing else about routing changes.

Tests should use a test DispatchersProvider. For logout success, check that hideLoading and openMain both run, in the main context. For logout failure, check hideLoading runs and openMain does not. For delete account, check that a throwing deletion leaves the token, session and SSO flag untouched while the loader is still hidden. On success, check hideContent runs and nothing routes. For localization, check that stored environment and farm JSON parse correctly, and that absent values with blank fields trigger showLoader.